The more-episodes card's view holder fails to build when findViewById is treated as returning a nullable view. This blocks the module, and the new Robolectric tests that exercise these screens, from compiling. The required views should stay non-null. If a layout is missing one of them, the card should fail at once rather than later.

The holder assigns findViewById results straight into non-null Kotlin fields: stateLayout, recyclerView, refreshLayout, secondaryStateLayout and sourceRecyclerView. The optional views, sortButton, sortIcon and closeButton, are already declared nullable, so they are fine. Probably the SDK or stubs the build now compiles against mark findViewById as nullable, so these five assignments no longer type-check. If they still compiled as platform types, a missing view would surface as an NPE at the assignment itself.

I could make the five fields nullable, but then every use site in the card would need safe calls for views the layout always has. requireViewById is another option, but it depends on the minimum API level, which still needs a look. A non-null assertion keeps the field types, so no callers change, and it throws at holder construction with a clear failure point. secondaryStateLayout resolves the same id as stateLayout; I leave that as it is. A test should inflate the card and confirm the holder builds. I still need to check that every layout this holder binds contains source_recycler_view and layout_refresh.